The migration test only proves that a database one schema version behind upgrades with the player row unchanged. It never builds a database that really lacks the newer PLAYER_DATA columns (YUAN_JING and SHOP_DATA). So it cannot catch an upgrade that fails on a missing column or leaves such columns empty. Players coming from older versions must keep their name and gold, and the columns they never had should read as proper defaults.

Today the test saves a PlayerData with a name, gold and two pla entries, and records its Gson form. It sets user_version one below DaoMaster.SCHEMA_VERSION and reopens through MyDaoMaster. Then it compares the loaded row's JSON with the saved JSON and checks that the goods count survived. But the table still has every current column, so the upgrade path is never made to add a column. A whole-object JSON comparison is also the wrong check once columns are added, because the reloaded row must differ from what was saved: it now has defaults where before there was nothing.

I will shape the old database as an older version really left it. I drop YUAN_JING and SHOP_DATA from PLAYER_DATA before lowering user_version. Then I assert field by field. Name "旧玩家" and gold "12345" must come back, getYuanJing() must read "0", and getShopData().getGoods() must be empty rather than null or failing to parse. The goods count check stays. The pla entries and the saved JSON no longer serve this test, so they go. Dropping a column needs SQLite support for DROP COLUMN under Robolectric, which I should confirm. I also need to check that MyDaoMaster's upgrade actually adds both columns with those defaults; otherwise the test fails, as it should.